The executor contract in the store2 package is named Store2, which says nothing about its role. Every executor factory returns a builder of executors, yet the signatures read as if they build stores. The type should be named for what it is, so factory signatures read correctly.

SplashExecutorsFactory.create currently returns () -> Store2<SplashEvent, News, State, Update, Navigation>, and the lambda builds a new executor on each call. The value it produces is an executor, not a store, so the name Store2 misleads anyone reading a factory signature. It also looks like a leftover version suffix rather than a description. I want the type renamed to StoreExecutor in the store2 package, probably at its declaration too. I prefer that to a typealias, which would leave both names in use and let the old one spread again.

Only the name changes. The five type parameters keep their order, and the lambda bodies stay as they are. Every factory that imports store2.Store2 has to move over in the same change: Splash, ValroRio, Favorites, PrimeFavoriteCategories, FenleRio, BrateVik, WeightProduct, the drataza StoreExecutorFactory, valtetix, and lannevan. FenleRioExecutorsFactory needs extra care, because the type appears both in its supertype and in its invoke override. Any remaining references elsewhere still need a look. A clean compile is the main check. A test should also confirm that each factory lambda still returns a fresh executor on every call.